The database binders in app.database2, including HighlightUpdateBinder, are typed against an opaque statement type e_2 and call it through cryptic one-letter methods. Nobody can tell what each call binds. They should bind through SQLDelight's SqlPreparedStatement with self-describing calls, so the code is readable and works with the standard driver API.

HighlightUpdateBinder is a one-argument lambda over e_2. It binds highlightGuid at index 0 with f, then categoryId (widened to Long through the adapter), sermonId and dateModified at 1 to 3 with a. From the values passed, f probably takes bytes and a takes longs. In the sibling binders o takes strings and c takes booleans. Because e_2 is not the driver's real statement type, these binders cannot be handed straight to a SqlDriver. Readers also have to guess what each letter means.

I am switching the function type and the invoke parameter to SqlPreparedStatement and mapping f, a, o and c to bindBytes, bindLong, bindString and bindBoolean. I am not wrapping e_2 in an adapter. The indices, their order and the categoryId widening stay exactly as they are, since they must match the SQL placeholders. The other binders need the same change, including the ones that refer to d3.e_2. A test should check that each index gets the expected type and value.